The express-selection dialog still relies on the old Hilt base dialog, and that base is not imported in this file. It also implements the binding and view model through getter functions that the current shared dialog base in shopbase no longer uses. The dialog should move onto that shared base so it compiles and behaves like the other dialogs again: express picking, click handling and the callback should all work as they do now.

SelectExpressDialogFragment is annotated with @AndroidEntryPoint(HiltBaseDialogFragment::class), but nothing in the file imports that class. It supplies its binding through getViewBinding() and its view model through a private viewModels delegate returned by getViewModel(). The shared BaseDialogFragment in com.bradenex.shopbase.base.mm.presentation is probably where the dialogs are meant to live now. From the way I need to override it, that base appears to declare viewBinding and viewModel as abstract properties rather than getter functions. So I import BaseDialogFragment and point the Hilt annotation at it. The generated Hilt_SelectExpressDialogFragment superclass keeps its two type parameters.

I turn the binding into an overridden viewBinding property with a get() that inflates DialogSelectExpressBinding. Because of the getter, every access inflates a fresh binding. This matches the old getViewBinding(), but I still need to check how often the base reads it, so the views it wires up stay the ones actually shown. The view model becomes override val viewModel by viewModels(), which keeps it lazy and tied to the fragment. A test should open the dialog, pick an express option, and confirm that mCallback receives the chosen string.